The document-upload path labels its multipart fields with names that have nothing to do with what is actually sent, such as firstName, email, ACCOUNTNO and cntCustRegselfie. The values are really a token, a back-of-document flag, a document type, a code, an identity number, an expiry date and a document ID. Anyone wiring up or debugging an upload has to guess what each slot means. The parameters should be named for what they carry, with no change to what the server receives.

Today uploadDocument in Repository takes image, the file part, isEdit, then firstName, cUserRemittanceNumber, cUserRemittanceType, cUserFullName, cntCustRegselfie and documentID. It forwards them to callUploadDocument, or to callUpdateDocument when isEdit is true, which also gets documentID last. The forwarding order differs from the signature order: the fourth argument, firstName, is sent fifth, after the remittance number and type. The presenter and contract pass the same slots under yet more names (FYIUSIMAGEID, ACCOUNTNO, EMAIL and others). Nothing is wrong on the wire. The problem is that the names lie, and that invites wrong wiring.

I am renaming by position only, so the server sees exactly what it did before. The argument now named isBackDocument stays fourth in the signature and still goes fifth to remittance, after type and code. The other values also keep their positions. I am not reordering the signature to match the remittance order, because every caller passes these positionally and would silently misbind. The contract's uploadImage and the presenter's override get the same names, including showProgressBar in place of a bare b. Callers of uploadImage probably still need a look, to make sure their values match the new meanings. A test should mock remittance and assert that each value arrives in its expected slot for both the upload and the edit calls, and that documentID is sent only on edit.